When the SVG renderer builds glyph advances for text runs, it works out each character's width by going through the font's metrics object and passing the font size in by hand. It should instead ask the font itself for each character's width, so that the advances agree with how the font reports its own widths.

In two places, the renderer walks a text string one char at a time, casts each char to an int code, and calls font.getMetrics().getCharWidth(code, font.getSize()). It then feeds the result to renderer.addGlyph. In the first place it subtracts an adjustment, and in the second it adds info.letterSpacing. Going through the metrics and supplying the size separately means this code picks which size to use. The font's own width lookup is probably the better source, because any size or scaling the font applies then stays in one place rather than being duplicated here.

I'll call font.getCharWidth(code) at both sites and leave everything else as it is: the per-char loop, the adjustment subtraction, the letterSpacing addition, and the null glyph with zero offsets. Surrogate pairs are still measured one UTF-16 unit at a time, the same as now. Other callers of the metrics path still need a look. A test should check that each advance equals the font's reported char width minus the adjustment in one path, and plus letterSpacing in the other.